The About screen looks up every one of its child views by bare numeric constants such as 2131230734 instead of by resource name. Those numbers only match the current build of the resources. If a view is added, removed or renamed anywhere, the ids shift, and the screen can grab the wrong view or fail with a confusing missing-view error. Nobody can tell from the code which view each number means. The About screen should refer to its views by their resource names, behave exactly as it does now, and keep working when the resource table changes.

Right now AboutFragment inflates R.layout.view_about by name. Every child lookup after that uses a raw integer passed to ViewBindings.findChildViewById. The block sets missingId to the next integer before each lookup and leaves the run block early if a view comes back null, so the failure can later be reported against the right id. Some lookups store their result: headerView, bannerView, logoView, dividerView, websiteButton, rateButton, shareButton, soundToggle, privacyButton, versionText and vibrationToggle. The rest are existence checks for ConstraintLayout and TextView children. Only some of the found views go into AboutViewBinding.

The trouble is that these integers are build artifacts of the resource table. They are correct only while nothing in the table moves. Any layout edit elsewhere in the app can renumber them. The lookup then silently returns a different view, or returns null and names an unrelated resource in the error. Typed casts make it worse: a shifted id landing on a view of another class would probably fail at the cast instead of in the missing-view path. The numbers also say nothing to a reader. Several other screens use the same pattern, such as GameTipsFragment, SubjectEditActivity, LoadingActivity and SpinFragment, so the same id shows up in more than one place. 2131230875, for example, is caption_text both here and in SubjectEditActivity. That supports mapping each number to one stable name.

I'll replace each integer with its R.id reference: about_header, about_banner, about_logo, about_row, about_row_text, contact_row, contact_row_text, caption_text, line_divider_about, website, website_text, rate, rate_text, share, share_text, sound, privacy, privacy_text, version, vibration and version_label. Every missingId assignment must use the same name as the lookup that follows it, so the error still names the view that was actually checked. I could have switched to a generated binding's inflate method, or resolved ids at runtime through getIdentifier. The first changes which views are required and how failures surface. The second adds a string lookup on every open and still breaks silently on a typo. Using R.id keeps the hand-written structure, order and early-exit behaviour exactly as they are, and a wrong name fails at compile time.

Edge cases are mostly about order and types. I keep the lookups in the same sequence so the first missing view reported stays the same. I keep each generic type unchanged: ImageView for sound and vibration, TextView for version, ConstraintLayout for the two rows. The cast from view to ConstraintLayout for rootLayout and the construction of AboutViewBinding stay as they are. The file already uses R.layout.view_about, so R is probably already imported here. SpinFragment needed an explicit import of com.selvafen.randompicker.R, so I'll check that for every file I touch.

The same conversion has to happen in the sibling screens so that no raw resource integers remain. That covers the finger_panel lookups in GameTipsFragment, the layouts and ids in SubjectEditActivity and LoadingActivity, and fragment_direction in SpinFragment. Other files probably still hold numeric ids too, and I still need to search for them. Each name must match an id that really exists in the layout being inflated, or the build will tell me.

A test should inflate the About fragment with the real view_about layout and assert that it builds its binding without throwing. The stored fields should be the expected views: versionText a TextView, soundToggle and vibrationToggle ImageViews. A second check with a layout missing one required child should confirm that the reported resource name is that child's name, such as about_logo, and not a neighbour's.